The static help string on `Main` is named `icc`, which tells a reader nothing about what it holds. The Main screen and the Guide screen both display it. It should have a descriptive name so the shared gameplay instructions are easy to find and reuse.

`Main` holds a static String called `icc` that contains the Chinese gameplay instructions. Those instructions explain tapping the sea below the boat to fire the harpoon and reaching each level's target score. Two places show the string through `UtilsText.showMBTXT` with identical layout arguments. One is case 2 of Main's screen switch. The other is `Guide.showGuide` when `naxx` is 0. The name `icc` is unclear, so anyone reading those draw calls has to go back to the declaration to learn what is being shown.

I'm renaming the field to `helpText` and keeping it static with the same text, so behavior doesn't change. Because `Guide` reads it as `Main.icc`, that reference has to change in the same step or the build breaks. I should also search the rest of the project for any other `icc` uses before finishing. There is no logic to test. A successful compile, plus both the guide and help screens showing the same paragraph as before, is enough.